LiveEvaluationFragment no longer fits its base class. BaseFragment's hooks and helpers have been renamed, so the fragment's overrides and its use of the old context field no longer line up. It should build and behave as before, in step with the other fragments.

Today LiveEvaluationFragment overrides createView and initData and builds its ClassCommentItemAdpter from a context field. The base class now exposes createContentView for inflation and initViews for setup, and the sibling fragments pass activity to their adapters. So this fragment's @Override methods would no longer match anything in BaseFragment, and the context field probably does not exist any more. I rename the two overrides and pass activity to the adapter, matching LiveIndexFragment and Fragment4. I keep the method bodies as they are: the same layout inflated with attachToRoot false, the same refresh listener and pull mode.

Other call sites still need a look, either here or in the parts of the file not covered here. Any use of the old toast, cancel or login helpers should move to showMessage, cancelRequest, getCurrentUser and the renamed HttpUtil methods, as the sibling fragments did. A test should check that the fragment inflates fr_class_evalution and that the pull-up refresh callback still fires once the views exist.